The card reader screen's view model no longer fits the card reader contract the rest of the flow now uses. It still relies on the old effects and state shape, including a connected flag, an error field and a likeness field. There is also no way to ask it to read the ID card for a given verification. The verification request is built inline, so it does not match the shared verification handling. The view model should follow the current contract, report reader connection results as one-off events, support reading a card for a verification id, and use the shared verification path.

Today the view model extends MviViewModel with CardReaderEffect and starts from CardReaderState.Initial. It keeps its state through data-class copies of fields such as model, readerId, isConnected, verificationId, error and likeness. ConnectReader stores the reader id and flips isConnected. On failure it also sends a ReaderErrorEffect. SubmitCalvoVex calls repo.verifyIdCard itself and folds the result into state plus a ShowError effect. The cardreader package now defines a different contract: CardReaderSetupBase effects, a CardReaderState with a DEFAULT value, a thaiIDModel field and a masked copy. It also has ReaderStateEvent/ReaderState events and an intent for reading the card. This class has to follow that contract.

Connection status is a transient signal, not something the screen should redraw from. So I send ReaderStateEvent(ReaderState.Connected) from the connect listener and ReaderStateEvent(ReaderState.ConnectCardError) from the catch, both through setEffect, and drop isConnected from state. ConnectReader no longer needs to store the reader id. State updates go through CardReaderState.copy(this, …, mask), whose trailing number seems to choose which fields survive. The read callback's own note reads 12 as keeping the verification id and the verification. I pass the values the new contract needs: the card model from the card listener, the verification id for a read request or submission. ResetReader goes back to CardReaderState.DEFAULT.

I route the verification call through verifyIdCardCoroutine and do not keep the inline repo call and fold. That helper already owns the request mapping, the server-error reset, the ShowCommonErrorDialog effect and the retry decisions. A second copy here would drift from it. For the same reason the card-read request runs UsbDeviceScanTask(this, 1), after the verification id is stored. It is not reimplemented here. That task checks whether the reader is connected and either queues the read or starts a connection without reading. The read result ends up in ReadCardCallback, which decodes the image at idCardFilePath and stores the model.

Those helpers live outside the class and read repo, cardReader, idCardFilePath and TAG. So these lose their private modifier. setState and setEffect probably also need to be reachable from them in MviViewModel, which I still have to check. Other places that still use CardReaderEffect, ShowError, ReaderErrorEffect or the old state fields will need updating too.

There are some edge cases. SubmitCalvoVex still does nothing unless the card listener has stored a model, now read from thaiIDModel. idCardFilePath is lateinit, so SetupCardReader must still run before any submit or read callback touches it. In SetupCardReader the host check that gates receiver registration now uses the intent's context, not the reader's. If only the reader's context lacks a host, receivers still get registered. If only the intent's context lacks one, they do not, even though the pending intent is still built from the reader context. ConnectReader still connects only the first listed device, and the catch covers an empty list from firstNotNullOf.

Tests should check these points. A failing device list emits exactly a ConnectCardError event. A successful connect emits Connected. The read intent stores its verification id and starts the scan task. SubmitCalvoVex without a stored model makes no repository call. With a model, it hands the verification id and model to the shared coroutine. ResetReader restores DEFAULT.